Several diagnostic stamp writers in this class misbehave. On API 28 and above, the process-name methods fetch the name but never write it, even when the matching /sdcard/pid_*.txt file is present, so those devices produce no stamp. On every API level, the writers for process name, density, clock and birth year open a FileWriter and never close it, so the text may never reach the file. The birth-year stamps use the week-based year, which can be off by one around New Year. Every path should reliably write the intended text, with the calendar year.

Each process-name method in Endpoint62Model branches on Build.VERSION.SDK_INT >= 28. The new branch calls Application.getProcessName() and throws the result away. The old branch checks whether a /sdcard/pid_N.txt file exists and, if it does, writes the process name followed by the method's number. The density, elapsedRealtime, systemClock and uptimeMillis writers and the four writeBirthYearStamp variants work the same way: create a FileWriter, call append, and leave the writer open. The birth-year methods format the current date with SimpleDateFormat("YYYY"), subtract a constant, add "-01-01", and append the constant again.

There are three separate causes. First, the 28+ branch is missing the write completely, so on modern devices the method does nothing visible. Second, FileWriter buffers its output. Without close(), the appended text can sit in memory and the file can stay empty or truncated until the writer happens to be finalized. Third, "Y" is the week-year letter. In the last days of December or the first days of January it can give the neighbouring year, and where the week starts depends on the default locale. The calendar year is "yyyy", and that is what a birth-year stamp needs.

For the 28+ branch, I copy the structure of the old branch: the same /sdcard/pid_N.txt path, the same file.exists() guard, and the same processName + N concatenation. The output is then the same on both API ranges, and the method still never creates the file when it is absent. The number is concatenated as a string, not added, so a process named "app" gives "app4439". That matches what the older branch already writes. The sibling classes that change alongside this one use try-with-resources. In this file I keep the explicit try/catch around new FileWriter and append that the surrounding methods already use, and I put a close() call straight after each append, including the new 28+ writes. The writeBirthYearStamp comment that explains the week-year problem goes away once the pattern is fixed, since it would no longer describe the code.

Some edge cases stay as they are. new FileWriter(file) without the append flag truncates the file, so each call replaces the previous contents instead of adding to them. The birth-year arithmetic still yields a negative year whenever the current year is below the constant. The stamp still runs straight into the suffix, for example "…-01-014890". Integer.valueOf on the formatted year still throws NumberFormatException if the text is not plain digits, which the IOException handler does not catch. With "yyyy" the formatted text is a plain four-digit year for current dates, so that should not come up in practice. I am not changing any of these behaviours here.

Beyond this class, the same three fixes are needed in the other classes that copy this pattern. Their javadoc says nothing is written at API 28 and above, and that needs updating so it matches the new behaviour. Any remaining "YYYY" patterns and unclosed writers elsewhere in the project still need a look, because this pattern seems to have been copied widely.

A test should run on an API 28+ device or emulator with /sdcard/pid_4439.txt already present. After writeProcessCmdline-style calls return, the file should contain exactly the process name followed by 4439. With the file absent, no file should be created. For the density and clock writers, the test should read the file right after the call returns and expect the full text, which shows the close took effect. For the birth-year methods, the test should pin the pattern's behaviour on dates such as December 30 and January 2, where "yyyy" must give the calendar year. That probably means checking the format with a fixed Date, because the methods read new Date() directly.